The profile about-edit screen and several recommendation and profile-link screens have no way to get their @Inject fields filled by the activity component. Each screen needs to request its own injection early in its lifecycle, exactly once, so injected dependencies are ready before use.

ProfileNewAboutEditActivity extends BaseProfileEditActivity and fills its state once in onCreate. Its dependencies are supposed to come from the activity component, but the class has no hook that asks the component to inject it. The base class probably declares an overridable inject(), since I am overriding it. I want injection to happen when the context becomes available, which is before onCreate, so I register addOnContextAvailableListener in init. The listener can fire more than once across recreation paths, so an injected flag guards against repeated injection.

Rather than letting the component know every activity type through a shared base interface, each activity declares a small nested Injector interface with one typed method, here injectProfileNewAboutEditActivity. It casts generatedComponent() to that interface. The activity component has to implement every Injector interface, which touches files outside this one. I apply the same pattern to ProfileLinkEditActivity, the Recommend* activities and ProfileSocialMediaLinkActivity. A test should check that the @Inject fields are set by the time onCreate runs, and that inject() runs only once even if it is called again.